The background-drawing code in PillboxScreenBackground has two local variables, blurBoostDp and softnessDp, whose names suggest density-independent dimensions. Both are unitless factors. The misleading suffix makes the blur and alpha math harder to read, so the names should be corrected without changing any behaviour.

In PillboxScreenBackground, blurBoostDp picks a plain multiplier from compact and isDark: 0.55 for compact dark, 0.22 for compact light, 1 for dark and 0.32 for light. Each mark's blur is multiplied by it and the result is coerced into 0 to 1 as softnessDp. The alpha then falls linearly from 1.0 to 0.55 as softness rises. Nothing here is in dp. It is never converted with density or compared with a pixel size, so the suffix misleads anyone reading the math, especially next to widthPx, which really is in pixels. The existing comment already calls the value "softness" and the multiplier "boost".

I rename them to blurBoost and softness and update the alpha expression to match. I keep the values, the coerceIn bounds and the formula as they are, so rendering does not change. The same clean-up of unclear local names is happening in neighbouring files, but none of it touches this code's behaviour. No new test is needed. Any existing check on mark alpha, such as the blur 0.5 with boost 1 giving 0.775 case the comment mentions, should still pass unchanged.